On the bind-mobile page, tapping the button that sends a verification code starts a countdown. That countdown probably keeps running after the user leaves the page and the activity is destroyed. It then holds the dead page and can touch views that no longer exist. The countdown should stop when the page goes away. The user-center tests should also cover this, so that a regression is caught instead of quietly leaking a thread each time someone leaves the page mid-countdown.

BindMobileActivity runs its code countdown on a nested thread class, CountThread. That thread is started when the user taps btn_mobile_bind_count after typing a number into et_mobile_bind_mobileNum. Whether the activity interrupts or signals that thread on pause, stop or destroy still needs a look. The suspicion is that it does not, so the thread outlives the page. No production code changes alongside this. The work here is to pin the behaviour down in UserCenterTest, next to the existing binding test, so it cannot regress.

I don't want to reach into the activity for a thread field, because that would tie the test to private structure. Instead the test finds countdowns from outside, through Thread.getAllStackTraces(), and matches on the class name BindMobileActivity$CountThread. Earlier tests may have left such threads alive, so I take a snapshot before the tap. After the tap I wait until a thread shows up that was not in the snapshot, then keep only the new ones. That way leftovers from other tests cannot make this one pass or fail. The activity needs a logged-in user without a bound mobile, so I use AccountApi.addUnboundUser and logIn with a fresh number, then drive it with Robolectric.buildActivity(...).setup().

The check is to take the controller through pause, stop and destroy, then await until none of the new threads is alive. Matching on the class name is a bit brittle if the class is renamed, but the name test fails loudly, since the first await never sees a thread. Using await rather than an immediate check allows for the thread noticing the stop on its next tick.